The pricing callback that pricing child fragments use to report the total price, expected price and expected charge to their parents is named as an address-pick listener. Its parameters are named address, latitude and longitude. That misleads readers and has already produced confusing code. It should be named for what it carries.

The CheckoutView interface extends AddressPickListener alongside PaymentView and PaymentDetailsHost. The pricing fragments, PricingFragment and BasketPricingFragment, cast their parent to AddressPickListener and call onAddressPicked with the localized total price, expected price and expected charge. In CheckoutFragment the override reads "latitude, longitude" and passes them to updateExpectedPrices, which only makes sense once you know they are really prices. A comment in PricingView even calls the first value a basket id. The cause is a contract named for addresses that carries pricing data.

I'm replacing it with a PricingListener interface whose single method, onPricingUpdated, has parameters localizedPrice, expectedPrice and expectedCharge. The price values stay boxed, so null still flows through when pricing is null. Renaming the parameters at each call site alone would leave the misleading type name in place.

Every implementer has to switch, and the checkout sheet interface is one of them, along with CheckoutPaymentView, CheckoutFragment and BasketFragment. The parent casts in both pricing fragments also change. Because the parent lookup is an `as?` cast, any parent I miss silently stops getting updates rather than failing to compile. A test should confirm that a parent implementing the new listener receives the total, expected price and expected charge, including nulls.